When there is no saved state, PostThreadUpdateActivity adds its fragment by building a raw `androidx.fragment.app.c_2` transaction and calling opaque methods on it. This is hard to read and depends on FragmentManager internals. It should use the ordinary public fragment transaction API, as sibling activities are being moved to.

When there is no saved state, the activity creates a PostThreadUpdateFragment and puts the thread type id into its arguments. It then constructs `androidx.fragment.app.c_2` directly on the fragmentManager and calls `h(R.id.content, fragment, "PostThreadUpdateFragment", 1)` followed by `e()`. The names are unclear. The trailing 1 and the follow-up call read like an add op and a commit, and the matching `doAddOp(..., 1)` and `e()` pattern in EditThreadDescriptionActivity supports that. Instantiating the internal record type ties this code to library internals. `fragmentManager.beginTransaction().add(R.id.content, fragment, "PostThreadUpdateFragment").commit()` should express the same thing through the public API.

The tag string has to stay exactly "PostThreadUpdateFragment", because the restore branch looks the fragment up by that tag with findFragmentByTag. The existing comment about the shared tag stays. I'm using plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` because `e()` appears to be an ordinary commit, though that is worth confirming. PostThreadAdditionalInfoActivity and EditThreadDescriptionActivity get the same rewrite. A test should create the activity fresh, confirm the fragment is attached under that tag in R.id.content with its arguments, and confirm that recreation finds the same fragment rather than adding a second one.